The plain-text exporter does not fit the document export path, which works in terms of ExportFormat. Its getFormat still reports the older OutputFormat type. Its whitespace splitter is built with an empty pattern, so it does not actually split on blanks. TXT export should plug into the same writer contract as the other export formats and split on runs of whitespace.

TxtFormatWriter implements FormatWriter and returns OutputFormat.TXT from getFormat. The document export coroutine carries an ExportFormat, so the TXT writer sits on a different contract than the one the export flow dispatches on. I want it to implement DocumentWriter and return ExportFormat.TXT. I won't add an adapter between the two enums, since that would keep two parallel format types alive. The blankSplitter is a PhoneNumberMatcher2 built from an empty string, which matches nothing useful. I'll give it "\\s+" so consecutive spaces, tabs or newlines count as a single separator.

The write(ArrayList, OutputStream) signature stays the same, so the body should carry over. I still need to check that DocumentWriter declares write and getFormat with these exact signatures. I also need to find where writers are registered or looked up by format, and whether any other code still uses FormatWriter or OutputFormat. A test should assert that getFormat returns ExportFormat.TXT. It should also show that an entry with multiple adjacent whitespace characters splits cleanly, with no empty tokens in the written lines.